The callback tests, and the DelegatingCallback they exercise, refer to collection helpers by short, meaningless names such as K0, S_2 and a method called a. Nobody reading a test can tell what is under test or what it checks. The code should use the readable Guava names so the tests document the behaviour they cover.

Right now DelegatingCallback implements G0_2 through an override named a(obj, obj2). That override casts the delegate to K0, reads its field h and passes the list to v_2.y together with a C0_2 wrapper. For every kind except 8, accept pushes cues into an S_2 through c. The tests copy these names, so transformsEachValueWithItsKey builds a K0 and calls a. The list test builds an S_2 and reads a field called elements. What these names mean is unclear from the names themselves. The surrounding behaviour suggests a per-key entry transformer over a list, and a list builder. So I am renaming them in DelegatingCallback to Maps.EntryTransformer with transformEntry(key, value), TransformedEntriesMultimap with its transformer, Lists.transform with ValueToValueFunction, and ImmutableList.Builder with add. I am not keeping shims for the old names.

The test then has to follow. It calls transformEntry instead of a. It builds with ImmutableList.builder<CuesWithTiming>() and checks the result through build() rather than a raw elements field, which is the public way to read a builder. The assertions should still pin down two things. Each value becomes "key=value", in order. Kind 8 routes cues to the SubtitleExtractor, and kind 0 appends them to the builder. Other call sites that use the old names probably need the same rename, and I still need to check them.